The value panel on the PLA screen (win rate, balance, expected, max and min profit, plus their labels) no longer builds against the rest of the PLA module. The layout's view ids, the way the shared calculation parameters are reached from the fragment, and the data helper's accessors have all been renamed, and the old colour-resource helper is no longer the one to use. The panel should compile again and behave exactly as before. Label wording still follows exp mode, values are still coloured by sign, and the "--" placeholder still appears in the same cases.

Today ValueHelper binds eight views from the fragment binding in init. It reads the exp flag through PLAFragment.calParam.isExp() in two places: updateLabels, and the expected-value branch that shows "--" when the first day is selected outside exp mode. In refreshViews it reads the profit, balance and win-rate figures as plain properties on the data helper. Its colour for empty or "--" values comes from ResourceToolExt.getColor. Code around it has moved on, so none of those references line up any more.

The cause is a module-wide rename, not a logic bug. The sibling helpers that read the same flag (BottomHelper, BottomChartHelper, TopChartHelper, TelleRaHelper) now go through PLAFragment.getCalParam().isExp. The pop and empty views in PLATopFragment are reached through prefixed binding names such as rvPlaPopContent and iclTopEmpty. The data helper is read with getMaxProfit(), getMinProfit() and getBalance(). I bring this file into line in the same way. The exp checks become getCalParam().isExp, read as a property. The bindings become tvPlaExpWinRate, tvPlaExpWinRateValue, tvPlaExpBalance, tvPlaExpBalanceValue, tvPlaExpectProfit, tvPlaExpectProfitValue, tvPlaMaxProfitValue and tvPlaMinProfitValue. The data reads in refreshViews become the get-prefixed calls, with getExpectValue() alongside getWinRate() and the ones already used elsewhere.

I could add compatibility shims on the fragment or the data helper so the old names keep resolving. That would leave two spellings for the same thing while every other caller has already moved, so I update this caller directly. For the colour, ResourceUtils is already imported here, so I switch getColor to it and drop the ResourceToolExt import. I still need to check that ResourceUtils.getColor takes just a resource id and returns the same colour int for R.color.c_qt_pla_deep_dark.

Behaviour must not shift. refreshViews still returns early while data is null, before the first updateData and after reset. Unbound labels are still skipped through the null-safe assignments. The first-day "--" case still sets the zero-value colour. resolveValueColor still maps "+∞" and "-∞" to the positive and negative colours. The binding names have to match whatever ids the layout now declares, so I need to confirm each of the eight exists with the expected view type. One mismatch would fail the build, or worse, wire a label into a value slot.

A test should toggle the exp flag and check that updateLabels swaps all three label texts. It should confirm refreshViews draws nothing without data. It should check the expected value shows "--" only when selectFirstDay() is true and exp is off. It should also check that "", "--", "+∞" and "-∞" each resolve to the intended colour.